The dependency graph test only finds Kodein type tokens in the directory that holds the main application class. Tokens compiled into other output roots for the same package are never checked, which probably includes tokens declared in test sources or in another output directory. The test also fails on some tokens that need no binding of their own, because a module's own token just names what an existing binding creates. I want the test to find every looked-up type under the catbus package across all class roots. It should accept a type as satisfied when it is bound or when some binding creates it. Without this the test misses real gaps and reports false ones.

Today lookedUpTypes resolves one directory, the code source location of CatbusApplication. It walks that tree for class files whose path contains com/here/mobility/catbus/, turns each into a class name relative to the root, and keeps anonymous subclasses of com.github.salomonbrys.kodein.TypeReference. From each it reads the first type argument. Because only one root is read, a TypeReference subclass compiled into a different output directory for the same package is never seen. Then the main test requires a non-empty set of binding keys whose bind.type matches each found type that no fragment's overriding module binds. That check is too strict for tokens the modules themselves use to name the type a binding produces. Those show up as created types, not as bind types, and they do not need their own binding.

I am switching discovery to ClassLoader.getResources on com/here/mobility/catbus, which returns every root that holds the package, and walking each one. Building names from the package prefix plus the path relative to that resource directory keeps the names right whatever the root layout. It also removes the need to reference CatbusApplication, so that import goes. I assume every URL is a file URL. A jar on the classpath would break File(url.toURI()), so this only works as long as the package lives in directories. I could filter out non-file URLs, but I leave that for now and note it. I also guard the type-argument read with mapNotNull.

For the assertion, I gather kodein.container.bindings.values mapped to createdType once before the loop. A type passes if it has a key or appears among the created types. The loop that resolves untagged or tagged keys does not change, so a created-only type simply has nothing to resolve. A test should confirm that tokens from every root are found, that a type only created by some binding passes, and that a type with neither still fails with "nothing is bound to".